Every wallpaper settings screen casts each `findViewById` result to the type it is assigned to: SeekBar, TextView, SwitchButton, the animated title view `TV`, even plain `View`. The banner container is also cast to RelativeLayout before it is handed to the ad helper. The build targets an SDK where these lookups already return the expected type, so the casts, and the RelativeLayout import that exists only for one of them, are dead weight. They also raise redundant-cast warnings. I want these screens free of that clutter, with no change to what the user sees or how the settings behave.

This settings screen looks up each view in `onCreate` and `Listner` with an explicit cast. The clock size, neon speed, background opacity and spacing sliders are cast to SeekBar. The colour, date format, font and privacy labels are cast to TextView. Each toggle is cast to SwitchButton, the title is cast to TV, and the colour swatch is cast to View, which adds nothing at all. The banner lookup is wrapped in a RelativeLayout cast before it goes to `A_MainActivity.allInOne.Banner(..., 3)`. That single cast is the only reason RelativeLayout is imported.

These casts exist because `findViewById` once returned a bare View. The project probably compiles against an SDK where `findViewById` is generic over the target type. In that case the compiler infers the type from the assignment or the parameter, and every one of these casts is redundant. Lint flags them, and they make an already long method harder to scan. The same pattern repeats across the sibling settings activities, so I am cleaning them all the same way rather than leaving one screen inconsistent.

I am dropping the casts and letting inference do the work. I considered two alternatives. Suppressing the warning hides the noise but keeps the clutter. Moving to view binding or a similar mechanism is a much larger change touching layouts and build configuration, and that is not what this task asks for. Plain removal keeps the diff mechanical and the behaviour identical.

Runtime behaviour is unchanged. The generic `findViewById` still inserts a checked cast at the assignment site, so a layout mismatch would fail just as it does now. The one place that needs care is the banner call. There is no local variable type to infer from, so the compiler takes the target type from `Banner`'s parameter. If that parameter is RelativeLayout, inference yields RelativeLayout and nothing changes. If `Banner` is overloaded, inference could turn ambiguous, and if it is itself generic, it could pick a different target. I still need to check its signature before trusting the bare call. The `final` modifiers on the switches stay as they are, because the anonymous listeners capture those locals.

Once the banner cast is gone, the RelativeLayout import is unused and should go too. Every other import is still referenced. The other settings activities need the identical treatment: removing the import, passing the banner lookup directly, and stripping the casts from the title, sliders, labels and switches. I am applying it across all of them in one pass so the screens stay uniform. The explanatory comments about slider bounds and stored flags describe logic I am not touching, so they stay as they are.

The build is the first thing to pin down. Every screen must compile with no unresolved-type or ambiguous-call errors, particularly at the `Banner` call sites. Beyond that, a check should confirm the following on each settings screen:
- It opens without a ClassCastException.
- The banner container still receives its ad.
- The title still animates.
- Each switch still reflects its stored flag: off for 0, on otherwise.
- Each slider still restores its saved progress within its computed maximum.